PathRecorder loses track of the pen position after curve segments. After a quadratic or cubic segment, its notion of the current point still sits where the last move or line ended. A following line can then be wrongly dropped as zero-length, or kept when it is degenerate. The current point should always be the end of the last segment recorded, whatever its type.

Right now `current` is updated only by moveTo and lineTo2. The comment in lineTo2 says so, and lineTo2 relies on it: it skips a line whose endpoint is within 1e-7 of `current`, using BezierGeometry.nearlyEqual. quadTo and curveTo2 append their PathItem but leave `current` where it was. So after a curve, a lineTo2 back to the point where the curve started gets discarded even though it is a real segment. A lineTo2 to the curve's own endpoint gets stored even though it has zero length. I'll have quadTo and curveTo2 set `current` to their end point (x, y), the same way the line path does, and update the comment so it lists all four methods.

The control points must not touch `current`; only the endpoint matters. A test should record a curve followed by a line back to the curve's start and check that the line is kept. It should also check that a line to the curve's end is dropped, for both quad and cubic.